The small RxJava helper classes in CertificateViewModel (BitmapEmitter, SaveBitmapFunction, AlbumInsertFunction) name their overridden parameters `it`. In Kotlin that reads like an implicit lambda parameter, which makes the code confusing. I want descriptive parameter names so it is clear what each value is, with no change in behaviour.

Each of the three nested classes implements an RxJava interface. BitmapEmitter implements subscribe and calls onSuccess with its stored bitmap. SaveBitmapFunction implements apply and saves the constructor bitmap through StorageUtil.saveBitmap. AlbumInsertFunction passes its string argument to StorageUtil.insertImageToGallery. All three name the explicit parameter `it`, which in Kotlin usually means an implicit lambda parameter. I plan to rename them to `emitter`, `upstreamBitmap` and `path`, and update the two places that use the parameter.

In SaveBitmapFunction the parameter is never used; the existing comment explains that the upstream item is ignored because it is the same object as the constructor bitmap. Naming it `upstreamBitmap` makes that plain, so I leave the logic alone and don't switch to the parameter. These are plain renames of override parameters inside private classes, so nothing else needs to change. The odd double space after `override` and the trailing semicolon can stay, to keep this a rename and nothing more. No new test is needed, though the existing save-to-album flow should still pass.